On the dynamic detail screen, comment paging breaks in three ways. After a later page fails to load, scrolling to the bottom never tries again. After switching accounts, the screen reloads every time it resumes, not just once. Loading more comments can fail when the dynamic object isn't available yet. Paging should recover from errors and rely on the dynamic's id.

In onScrollBottom the guard hasMoreComments is cleared before requesting the next page, and the comment says only a full page in showCommentsAt sets it back to true. In showError, a failed later page steps pageManager back one index, but the flag stays false. After one network error on page two or beyond, the user can never load more comments again. I want showError to restore hasMoreComments alongside the page-index rollback. It goes inside the !isFirstIndex() branch, because that is the case where a next-page request was in flight and was undone. A first-page failure shouldn't turn paging back on. I'll update the comment in onScrollBottom to name both places that reset the flag. The request itself uses dynamic.getId(). I'll switch it to the dynamicId field, which onResume already passes to the presenter. That avoids depending on dynamic being set, which it may not be if the detail load failed.

Separately, onResume compares currentUserId with the stored pid but never records the new value. After an account switch, every later resume shows the progress view and refetches. Assigning currentUserId inside the branch makes the refresh happen once. A test should cover two things: a failed page-two load followed by a bottom scroll sends the same page index again, and repeated resumes after a user change trigger only one reload.